The reports screen misbehaves when the report templates have not arrived yet or their request failed. Tapping the floating "new report" button then still tries to open the new-report screen with no template. Running a search can also break, because there are no tabs to replace. Separately, after leaving search mode with Up, the template tab keeps showing the search results instead of the full sent list. The screen should stay usable in all of these cases.

The floating button's click handler builds an intent for ReportNewActivity straight from the selected tab's template. Nothing checks mReportTemplates first, so with no templates there is nothing valid to pass. I'll return early when mReportTemplates is null or empty. Hiding the button would be an alternative, but the templates may still be on their way, and a quiet no-op is simpler. The search callback has a similar gap. On a non-empty result it replaces the sent list and rewrites the pager titles through mReportTypePagerAdapter, which probably is never created when templates didn't load. So that branch should also require the adapter to be non-null. Otherwise it falls through to the existing empty-result path, which leaves the tabs alone and only shows the toast.

In onOptionsItemSelected, Up in search mode rebuilds the titles and shows the button again. But the sent list is still the search's, so the template page lists only the matches. I'll reload it with getReportSentList, passing the current time in seconds. That matches what the list's timestamp argument looks like elsewhere, though that needs a look. Tests should pin down several things. After Up, the template page shows its full list again. A search that matches nothing keeps the tabs, and a later matching search shows its page. With the templates' request failed, clicking the button starts no activity, and a search shows a toast while leaving zero tabs.